The personal agent does not yet offer what the 002 PA interface asks of it. It cannot take documents to deliver or send, accept a user connection, return the user's profile and diary, hand out a personal information space, check an access key, or start and track task agents for missions. It also finds where it has arrived by asking its trader offer rather than remembering the place it was sent to. The PA should offer the full 002 interface, keep its own ISpace with profile and diary, and restart at the place it was moved to.

Today PAImpl keeps its place in a private transient thisPlace and rebuilds it in restart from nextStop.getTagged().iface(). That ties arrival to the trader offer that picked the next stop. A move started from elsewhere, such as a place, a viewer or the agent itself through another route, has no matching nextStop, so restart would look in the wrong place or fail. moveTo is also private, so nothing outside the PA can send it anywhere. Besides that, the class has none of the 002 calls: deliver, send, contact, getPersonalProfile, getPersonalDiary, validateAccess, getISpace, getActiveTasks, notifyFinished, dispose and createTA.

For the move I will make moveTo public and have it record the destination in a new non-transient nextPlace field before it starts the move. restart will then read thisPlace from nextPlace, both for the trace and for the assignment. The field has to travel with the agent, which is why it is not transient. I am dropping the private thisPlace from PAImpl. TAImpl also assigns thisPlace and extends AgentImpl, so the field probably belongs in AgentImpl now, and I need to confirm it is declared there with the same type.

The ISpace comes from a StoreFactoryImpl rooted at the ispace.location system property, which defaults to ".", and uses a HexStringMapper. The factory is wrapped with Nucleus.wrapCapsule and given a store named after the PA. The store's root directory becomes ispace. A StorableProfileImpl is stored there as "PersonalProfile", and the diary starts as a fresh StorableDiaryImpl. This runs once, in the constructor, before startPA, and not in restart, because the directory reference moves with the agent. If creation fails I only trace the exception. That leaves null whichever of ispace, profile and diary had not yet been assigned, and getISpace, getPersonalProfile and createTA have to be able to live with that. I chose this over failing PA construction because a PA without a store can still do the rest of its work.

Task agents are made through thisPlace.getTAFactory(). I take an id from getNewId, call the four-argument create, and record the result in taskManager under that id only when it is non-null. TAFactoryImpl returns null when cluster creation throws, so a failed create adds nothing. TAImpl calls pa.notifyFinished(agentId) when its mission ends, and that removes the entry again. Delivery and contact calls go to a DeliveryManager, task bookkeeping goes to a TaskManager, dispose calls kill, and validateAccess is answered from paDetails. Both managers are created with the field and are not transient, so they move with the agent.

Some other places need changes too. The trader offer in registerWithTrader must export tag.iface() rather than the Tagged wrapper, which matches AgentPlaceImpl exporting itself. The MoveFailedException import moves to UK.co.ansa.mobility, the package TAImpl uses, and the MobileObject import goes. PADetails must provide getPassword, which the new class does. DeliveryManager and TaskManager must exist with newDeliverable, newSendable, setConnection, add, remove and getAll, and I still need to check them.

A test should move a PA through moveTo and check that restart reports and registers at the destination without any trader lookup. It should create a task through createTA and see it in getActiveTasks, then see it removed once notifyFinished runs. With ispace.location pointed at a temporary directory, it should check that a store named after the PA appears with a profile in it. It should also check that the trader offer for /Agent/PA holds the iface rather than the Tagged wrapper.